The error handling in the Adidas service relies on bare numbers, 0, 500 and 429, to mean "unknown error", "internal server error" and "rate limited". These numbers are written in two places: the login and account-creation failure paths that broadcast errors, and the branch that maps an HTTP status to a localized message. Nothing ties those places together, so one can change without the other and the wrong message appears. I want these codes named once, in a shared spot, with user-visible behaviour left exactly as it is.

Right now, when login or account creation fails with an exception that is not a SupernovaException, the code calls broadcastError with a literal 0 as the status. Further down, the error-mapping logic checks httpStatus against 0, then 500, then 429, and picks "error_default", "error_internal_server_error" or "error_call_limit_reached". The 429 check has a comment saying it means rate limiting. The other two have no comment, and nothing says that the 0 passed on failure is the same 0 being checked later. That hidden link is easy to break.

The project already has a constants area next to the API helper. I'll add an ApiErrorCodes holder there with ADIDAS_UNKNOWN_ERROR, ADIDAS_INTERNAL_SERVER_ERROR and ADIDAS_CALL_LIMIT_REACHED, and use those names at both broadcast sites and in the comparisons. I could put private static finals inside this class, but a shared holder lets other services or the receivers of these broadcasts use the same names. They may compare codes today, which still needs a look. The values must stay 0, 500 and 429. The comparisons use ==, so these have to be int constants of the same type, not an enum, or both the call sites and the checks would have to change.

Behaviour must not change. The NO_CONNECTION broadcast before the chain stays as it is, and so does the fall-through to the server message when none of the codes match. I should search the file for any other literal 0, 500 or 429 used as a status. A test should check that a generic exception on login or create-account still gives status 0 with "error_default", and that 500 and 429 still map to their localized keys.